On the tablet transfer list (job 30), tapping a row for a transfer that has already been sent does nothing useful today. Drafts open their editor and handed-on transfers open their stock-out, but a sent transfer should open its detail view, showing its 商品数量, so users can review what went out.

The landscape transfer list already routes a row by its state. A draft goes to its editor and a handed-on transfer goes to its stock-out. Once stock-out succeeds, the transfer is sent and stays listed under 全部 with its 制单人. Tapping it then has no destination, which is probably because the state switch in the list's click handling has no branch for the sent state. I'll add that branch so it launches ActivityNewZhidiaoInfoLand for the row's transfer. That detail activity then loads the transfer and fills in its summary, including tv_stock_num. I'd rather reuse the existing detail screen than open the stock-out read-only, because a sent transfer shouldn't offer actions.

The test continues the existing flow after the "出库成功" toast and the stock-out finishing. It opens the newest row again and asserts the intent targets ActivityNewZhidiaoInfoLand. It then builds that activity from the intent, idles the backend, and checks that tv_stock_num reads "6". That pins both the routing and that the detail loads the right transfer by what the intent carries. I still need to check which extras the detail activity expects.